The conversation loaders are still typed against the old request helper. The networking layer now exposes ApiClient, whose request call takes a `flag` argument where the old helper took `useMediaEndpoint`. GetConvertLoader and its sibling loaders need to compile and behave as before against that client.

Right now GetConvertLoader holds a RequestHelper. It issues a GET with the url, the params and its boolean passed as `useMediaEndpoint`, casts the result to String, and converts it with RequestHelper.objectMapper() into the type the TypeReference describes before emitting it. I plan to retype the field and the import to ApiClient, pass the boolean under the new parameter name `flag`, and take the shared mapper from ApiClient.objectMapper(). The loader's own parameter is already called `flag`, so only the argument label at the call site changes, and the logic stays as it is.

Other files need the same rename: GetRequestLoader, ObjectMapFlowCollector and ConversationNavLoader. ConversationNavLoader also has to read its cache through prireRoDao().observeResponses instead of cachedResponseDao().read. I'm not adding a compatibility alias, because that would keep two names for one client. The cast to String probably still holds, but it is worth checking what ApiClient's request actually returns. A test should stub the client and assert that a GET goes to the same url and params with the flag forwarded unchanged, and that the converted value is emitted.